The mall's category tabs need a test that ties each page's rows to the tab that owns them. The current test clicks the second tab and then accepts any seven-row grid found on screen, so it never checks which tab title sits where or which page the books rows belong to. The wanted behaviour is that the first tab reads "脑力书籍" and its page lists the seven book rows, starting with "儿童专注力训练", and the second tab reads "情商教育". This matters because a mislabelled or misordered tab would go unnoticed.

At present booksAndTeachingAidsTabsShowTheirOwnRows clicks `tabs.getChildAt(1)`, waits until `grid(main, 7)` is non-null and reads the first row's `tv_commodity_head_title`. That helper probably looks for any list in the activity that has seven rows. A ViewPager keeps its neighbouring pages alive, so the grid it finds may belong to a different tab from the one the test thinks it opened. The assertion passes either way and proves nothing about which tab holds the books. The intent is that the first tab is the books and the second is character education, and nothing currently checks that.

I want the test to state the layout directly. It should read the text of the first two tab views as `TextView`s and assert "脑力书籍" and "情商教育". Then it should fetch the books page itself and not search the whole screen for it. To do that, I find the `MallFragment` among the activity's support fragments and ask its child fragment manager for the pager page tagged "android:switcher:" + `R.id.mall_vp` + ":0". I take that page's view, look up its `R.id.rv` RecyclerView, wait for `count(grid) == 7` and check that the first title is "儿童专注力训练". This follows the same switcher-tag lookup the orders tests use for their pager pages. Position 0 needs no click because it is the page shown first.

I leave the teaching-aids half alone. It still clicks `tabs.getChildAt(3)` and uses `grid(main, 3)`. That part may share the same weakness, but that still needs a look. The new imports are `Fragment`, `TextView` and `MallFragment`. If the app's tab order or labels disagree with these assertions, the production tab setup has to change as well, and I still need to check it.